The edge panels settings screen works, but its code is very hard to maintain. Almost every method in the activity and its adapters is named `a` or `b`, told apart only by their parameter lists. That includes the drag-and-drop callbacks of the sortable panel grid. Reading a call such as `adapter.a(position)` or `activity.b()` tells you nothing about what happens, and one wrong argument type can quietly pick a different overload. I want every one of these methods to have a name that says what it does, with the screen behaving exactly as it does today.

Today the activity has `a()`, which recomputes the enabled-panel counter and the click-to-open icon. It also has `a(int, String)`, which dials or opens messaging for a `tel:` or `smsto:` address. `a(Cursor, int)` picks among a person's phone numbers. `b()` closes the open person row and returns false when none is open. `a(GridView)` and `a(ListView)` size the grid and the list to fit inside the scroll view. The person adapter repeats the pattern. Its `a()` reloads people, `a(View, int)` and `b(View, int)` bind a row, `a(View)` and `b(View)` fade the action strip in and out, `a(int)` toggles the open row, and a five-argument `a` wires the up/down toggle. The order adapter has `a(int)`, which returns the edge at a slot, and `a(int, int)`, which moves a panel and saves the order. The drag listener interface on `DragSortGridView` declares two methods, both called `a`.

The trouble is that the meaning lives only in comments and parameter types. Within one class, `a(View)` and `a(View, int)` do unrelated things, so a reader has to resolve overloads by hand. The inner adapters also have to call the activity as `EdgePanelsActivity.this.a(...)` so they don't hit their own `a`. I want to give each method one name that describes its effect: `updateSummary`, `callOrMessage`, `callSelectedPerson`, `closeOpenRow`, `fitGridColumns`, `fitListHeight`, `reloadPeople`, `bindPerson`, `bindActions`, `bindToggle`, `fadeIn`, `fadeOut`, `toggleRow`, `getEdgeAt` and `movePanel`. On the interface, the listener methods become `onDrop` and `onDragStart`, which matches the Android listener style and their javadoc.

I could add well-named wrappers and leave the old methods in place. That would keep both names alive and leave the overload trap where it is. A straight rename is cleaner, because every caller is inside this screen's classes. I will keep the bodies untouched, so this stays purely a naming change. I'll leave alone the names this change doesn't own, such as `dataStore.a()` and `fixHelper.fixfunc`. I'll also keep the explicit `EdgePanelsActivity.this.` qualifiers, even though they are no longer strictly needed.

Two details need care. First, `onDrop(from, to)` currently calls `a(to, from)`, and the adapter's signature is `(int to, int from)`. `movePanel` must keep that exact parameter order, or drops will move panels backwards. Second, `toggleRow` is called from both the item click listener and the row's toggle listener. It must still return true only when the row ends up open, because the toggle listener uses that result to choose between fading the strip in or out and between showing the up or down arrow.

The helper listener classes must be updated along with the activity. The four edge switch listeners call `updateSummary`, the SMS action and the number-choice dialog call `callOrMessage`, the dialog's back key handler calls `closeOpenRow`, and the toggle listener calls `toggleRow`, `fadeIn` and `fadeOut`. `DragSortGridView` must invoke `onDragStart` on long press and `onDrop` on release. Any other implementer of that listener interface probably exists only here, but I still need to search the project so nothing is left implementing the old `a` methods.

A test should fix the behaviour rather than the names. Dropping the panel at slot from onto slot to should leave that panel at slot to, and the saved order should match. Calling `toggleRow` twice on the same position should return true and then false. Back with an open row should close it and keep the activity running, and back with no row open should fall through to the default. With one stored number, the call action should go straight to dialing instead of showing a chooser.